Several use cases, including the current-delivery one, still read session token, system locale and stored delivery id as properties and combine flows the old way. They no longer match the data sources' function-style API. Align them so everything compiles and behaves as before.

Today `GetCurrentDeliveryUseCase` reads `platformSource.systemLocale` and, with no explicit id, `dataStoreSource.deliveryId`. It pairs the deliveries with the id through the `.zip` extension, then picks the delivery with `first { it.id == id }`. Other use cases read `dataStoreSource.sessionToken` the same way. Some, like `CheckCodeAndUpdateProfileUseCase`, already call `getSessionToken()`, so the sources probably expose functions now and the property reads are stale.

I'm switching to `getSystemLocale()` and `getDeliveryId()`, and using the two-argument `zip(a, b)` everywhere so the combining style is uniform. The stored id getter probably yields a nullable id, so `getDeliveryId` has to return `Flow<DeliveryId?>`. A null id matches no delivery and makes `first` throw, which the doc already describes as failing the flow. That path still needs a look. The network calls for recommendations take `sessionToken =` now. Tests should pin down that an explicit id wins, that a null id falls back to the stored one, and that the locale still drives `getDeliveries`.